The JSON helpers are too brittle with real backend data. An array element whose id is a number rather than a string should still parse by key. A dictionary lookup that gets an error object such as {"error":500} instead of an array should yield an empty dictionary. Array entries missing the dictionary key should be skipped instead of breaking the whole list. Today one odd response can break a screen.

JsonHelper.parseJsonArray pulls the named keys out of each array element into string maps, and helper.getDictionary turns a dictionary response into a list keyed by the given name. The current test feeds only well-formed data: string ids and a proper dictionary array. The backend can send a numeric id, an error object in place of the array, or an empty element. Each of these probably throws or drops data today, so I want the helpers to take them in stride. That means coercing scalar values to strings, returning an empty result when the top level is not an array, and skipping elements that lack the key.

I'd rather make the helpers themselves tolerant than add guards in every caller. The tests should pin this down. The existing parse test switches the second note's id to the number 2 and keeps asserting two notes. getDictionary on {"error":500} should return size 0, and on a two-element array whose second element is {} it should return size 1. The other test updates elsewhere probably depend on related fixes and still need a look.